Screen recording in the SDK breaks on Android 10 and later. Once the user grants the system capture dialog, the SDK creates the media projection straight from the activity result. Newer Android only allows a capture to be made while a foreground service of the media-projection type is running, so recording fails or the app is stopped. Apps using the SDK's record feature need it to work on current Android versions. The existing start/stop callbacks and cancel handling should keep behaving as they do now.

Right now `onActivityResult` in ScreenRecordManager calls `getMediaProjection(resultCode, data)` straight away. It treats a null result as the user refusing and reports `CANCEL_ERR`. Otherwise it sets up the MediaRecorder from the activity's display metrics and its external movies directory. On Android 10 and above, getting the projection needs a running foreground service whose declared type is mediaProjection. From inside an activity callback there is nowhere to make that call legally.

My plan is to split the flow. `onActivityResult` only checks `resultCode != RESULT_OK` to report the cancel, since I can no longer rely on a null projection there. It then starts a new ScreenRecordService, passing the result intent as `EXTRA_INTENT`. That uses `startForegroundService` on O and later and plain `startService` below. The service posts a low-importance notification on its own channel, whose name comes from a new resource id with a fallback. It calls `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` on Q and later, then hands the intent back to a package-private `record(Intent)`. That method holds the projection and recorder setup that used to live in `onActivityResult`. It runs against the stored `context` rather than the activity, because the activity is not in hand there anymore. Stopping the recording also stops the service, so the notification doesn't linger. Doing the capture inside the service, rather than holding a foreground service around the old activity path, keeps the ordering correct: the capture is made only after `startForeground`.

The manifest probably needs the service declared, with `foregroundServiceType="mediaProjection"` and the matching permission; that still needs a look. The test should check that nothing is reported after `onActivityResult` alone. Once the started service is created and run, it should show the media-projection foreground type, and only then should "start" appear and a virtual display exist. The stop and destroy paths should stop the service, and the cancel path should still report the cancel error.